The group-creation callback logs and toasts through opaque one-letter calls such as LogUtils.a, LogUtils.c and ToastUtils2.d. These calls don't say their level or intent, and the same calls appear in sibling callbacks. We want this callback to read clearly: debug logging on success, error logging on failure, and toasts through the same show method the other callbacks use. That keeps the code readable and keeps the codebase consistent.

Today CreateGroupCallback treats the success payload as the group id. It logs with LogUtils.a and toasts with ToastUtils2.d. It opens GroupChatActivity only when the id is non-null, but the activity finishes either way. onError logs with LogUtils.c, toasts the desc, and leaves the form open. The single-letter names hide what each call does. The sibling callbacks are moving to LogUtils.d and LogUtils.e for logging and ToastUtils2.show for toasts, so this file should match. I'll map the success log to LogUtils.d and the error log to LogUtils.e, because the existing messages are a success note and a failure report. Both toasts go to ToastUtils2.show, which ChatTopCallback already uses.

The messages, the null check on groupId, the navigation and finishing order, and the error path that keeps the form open all stay as they are. A null desc will still show up as "null". Moving the ToastUtils2 import is only ordering. The other callbacks, including CreateGroupSaveCallback, CreateGroupInfoCallback and GroupQuitCallback, get the same treatment. A test should check that success shows "创建群聊成功" and finishes the activity, and that failure shows the error toast without finishing.